ScaleView's clampNowIndex does not redraw when the index goes past the minimum or maximum, so a drag or fling into an edge can leave stale drawing on screen. It should always redraw after clamping. The styled attributes read at construction also need to be released.

Right now clampNowIndex pins nowIndex to minIndex or maxIndex when it overshoots and sends message 3 to the handler to cancel pending fling steps. Only the in-range branch calls invalidate() and records lastTouchX from moveX. So when the view hits a bound, nowIndex changes but nothing requests a redraw unless something else happens to trigger one. I'll add invalidate() to both clamping branches. I'll keep lastTouchX out of them, because the reverse-drag checks in onTouchEvent compare against that recorded position. The javadoc and the inline comment need rewording so they no longer claim that only an in-range change redraws.

Separately, the constructor reads a TypedArray for attributes such as the stroke cap and never recycles it. I'll call typedArray.recycle() after the last read. I should check that nothing reads it later. A test should drive nowIndex below minIndex and above maxIndex and confirm the view is invalidated and the index is pinned. It should also confirm that lastTouchX is updated only for in-range values.